Resuming a paused recording in the audio list does not work reliably. Pressing play on an item that was paused earlier reuses the shared player as it stands, which may already be released or loaded with a different recording, so the wrong audio plays, nothing plays, or the app fails. After deleting a row, saved playback positions also attach to the wrong recordings. Resuming should always play that item's own audio from where it stopped, including after rows above it are deleted.

When play is pressed and barMap holds a saved position for the row, the click handler calls mediaPlayer.start() and then mediaPlayer.seekTo with that position. But stop() releases the shared player, and playing another row re-points it at other audio, so that start() acts on a player that may be released or holding another source. Only the branch without a saved position goes through getUrl, which probably resets and prepares the player for the row's URL.

I will make both branches load the row's URL afresh. The resume branch clears pending seekbarhandler messages and calls getUrl(mp3, position), as the fresh-play branch already does, and onPrepared reads barMap for that pos and seeks to it before start() and before the first tick. Seeking after preparation is valid, while seeking a released player is not. Reviving the old player in place is not an option, because the shared instance gives no sign of which file it holds or whether it is still usable.

The delete path has its own problem. barMap and seeknum are keyed by adapter position, yet deleting calls list.remove and notifyItemRemoved without re-keying, so every saved position after the deleted row belongs to its former neighbour. Before removal I will rebuild barMap. Keys below the removed index stay, the removed key is dropped, keys above shift down by one, and seeknum is decremented when it is greater than the removed index. Tests should cover: pause A, play B, resume A starts A's audio at A's offset; deleting a row above a paused row keeps its offset; deleting the paused row drops its entry.